The face engine class has accumulated misleading names and needless verbosity. The singleton holder class is named after a different SDK, so anyone reading getInstance is pointed at the wrong component. Several local variables have typos ("sModelFiePath", "featurVvrName"). The little-endian two-byte reader declares each temporary separately before assigning it. I want the class to read cleanly, with names that say what things are and are spelled correctly. Behaviour must not change in any way: the model path, the init sequence, the feature-version parsing and the byte decoding all have to produce exactly what they produce today.

HsfeFaceEngine is a lazily built singleton. A private static nested class holds a static final INSTANCE, and getInstance returns it, so the JVM's class-init guarantees make creation thread-safe. That nested class is called IVLiveSdkInstance. The name refers to a different SDK and calls the holder an "instance", which is confusing next to the comment that explains the holder idiom. I'm renaming it to HsfeFaceEngineHolder so it names the class it holds and the pattern it follows. It is private, so the only reference is getInstance, and nothing outside the class can break.

In the init path, the directory that the HsFeBundle assets are copied into is kept in sModelFiePath, a typo for "File". It is used in four places: the copyAssetsToDst call and the three model_name paths for the face, landmark and feature models. All four have to switch to sModelFilePath together or it won't compile. The string built, external cache dir plus separator plus "HsFeBundle", stays exactly as it is. The init order, the "CellNcnn" device argument and the error returns all stay the same.

In the feature-version parsing, featurVvrName holds the result of getModelName(nFeatVerNum) and is passed straight to setFeat_ver_name. featVerName fits better with nFeatVerNum and the setter's name. It's a local rename only.

bytesToShort reads a little-endian short. It declares value, bLow, bHigh and nNextPos up front, fills them one at a time, and then returns value. I'll collapse this to two initialized byte locals and a direct return of the same expression, (short) ((bLow & 0xFF) | ((bHigh << 8) & 0xFF00)). I'm keeping the masking exactly as it is and not reaching for ByteBuffer with LITTLE_ENDIAN. The arithmetic is what pins down sign handling: the low byte is masked to 0–255 so a negative low byte can't sign-extend into the high bits. Rewriting it another way risks a subtle change for no gain.

One quirk I'm noticing but not touching: the caller copies four bytes into mByteFeatVerNum and then reads only the first two. Whether that's intended is a separate question. This change is a pure rename and tidy.

The rest of the module is getting the same cleanup. That includes clearer names in ImageUtils and the Weex module, a JniFaceCut import replacing fully qualified names, dropping a redundant cast on Native.load in IVFaceDetectLibrary, and Base64.DEFAULT in place of a literal 0 in ECC256. None of that needs coordinating with this class, because everything I'm renaming here is private or local.

For a test, I'd pin bytesToShort with a few fixed inputs. Examples are {0x01, 0x00} giving 1, {0xFF, 0x00} giving 255 (which checks the low-byte mask), {0x00, 0x80} giving Short.MIN_VALUE, and a non-zero offset. It's private, so it's probably easiest to test through the feature-version parsing with a known feature byte array and check feat_ver_num. A check that getInstance returns the same object every time covers the holder rename.